The JPush broadcast receiver keeps the notification's EXTRA_EXTRA payload in local variables with unclear, misspelled names, "aplles" in the logging path and "appdles" in the open-notification path. The same value has two different meaningless names, so anyone reading the receiver has to work out what each one holds. These locals should get one descriptive name that says they are the push payload. Behaviour must stay exactly the same: the same logging, the same article opening, and the same saving to "push_info".

In DyJdcBroadCastReceiver, both logNotification and openNotification read JPushInterface.EXTRA_EXTRA into a String. logNotification calls it "aplles" and only prints it. openNotification calls it "appdles" and then does one of two things. If DyJdcApplication.initialized is true, it parses the string into a NewsEntity with CommonUtil.fromJson, returns when the result is null, and otherwise starts NewsWebViewActivity. If not, it stores the raw string under "push_info" in SharedPrefs and launches MainActivity. The comment there already calls this value the payload, so the names are just noise that makes the two methods look unrelated.

I'm renaming both locals to "payload" to match that comment. Each variable is local to its own method, so using the same name in both causes no conflict. Every use moves with the rename: the log line, the fromJson argument, and the SharedPrefs.putString value. I'm leaving the "push_info" key, the null check and the intent flags alone. Control flow stays the same, so there are no new edge cases. The payload can be absent or fail to parse either way, and it still takes the same paths.

I'm doing the same kind of cleanup in ImageUtils, where the sampling locals widthz, highz and bit become widthRatio, heightRatio and sampleSize. That is also a rename only. No new test is needed because nothing observable changes. A compile plus a manual check is enough: opening a notification should still show the article when the app is initialized, and otherwise should store "push_info" and launch MainActivity.